The exception manager interface declares its suspend-style methods with parameter types named `bk.b0_2` and `fk.c_2`, whose meaning is unclear. Implementers and callers should instead work against the standard Kotlin continuation and unit types. That way coroutine code compiles against it directly, and the contract can be read without guessing what those types are.

Right now `ExceptionManager` has four coroutine-shaped methods. `isExceptionDataAvailable` takes a `c_2<? super Boolean>`. `syncCrash`, `syncNonFatal` and `recordCrash` take a `c_2<? super b0_2>`, and each returns `Object`. Going by how they are used, `c_2` plays the role of a continuation and `b0_2` the role of a no-value result. Neither name says so, though, so a Kotlin `suspend` implementation can't be matched to the interface with confidence. The fix is to swap in `kotlin.coroutines.Continuation` and `kotlin.Unit` and leave every other part of each signature alone: parameter order, the `@NonNull` on `crashStats`, the three boolean flags, and the `Object` return used for suspension. I'm not wrapping things in a separate callback API, because that would break the shape that suspend functions compile to.

The same swap is happening in `AnalyticsModule.engagementFlush` and the Room DAO implementations such as `CrashDao_Impl` and `UserDao_Impl`. Every class that implements `ExceptionManager`, and every caller that passes a continuation into it, probably needs the same type change, and I still need to check those. A test should show that a Kotlin class with `suspend` overrides satisfies the interface. It should also show that `recordCrash` still receives all of its arguments unchanged.